The pending-consent check lives on a utility holder, ConsentUtils, that has to be named at every call site. The opt-in consents adapter should use the plain top-level consent check instead, so the code reads more naturally in Kotlin and the old holder can be retired.

Today OptInConsentsAdapter.setConsents clears items and walks the incoming list of nullable Consent values. It keeps each one for which ConsentUtils.isPendingConsent returns true, and it imports ConsentUtils from app.api.model to do that. The check itself is what matters here. Calling it through the holder object is just ceremony. Since the helper is moving to a top-level function in the same app.api.model package, this file needs its import and call site updated, or it will no longer compile once the holder goes away.

I am keeping the filtering logic as it is: null consents are still passed straight to the check, and items is still cleared first. Other callers of ConsentUtils probably need the same update, and I should search for them. A test should confirm that only pending consents end up in items and that a null or empty list leaves items empty.